Screens opened with a title passed in the launching intent's "KEY_TC_TITLE" extra do not show it. For example, the coupon help page opens with an empty or wrong action bar title instead of "帮助". Such a title should appear in the action bar, unless the screen sets its own title, in which case that one stays.

Today TCActivity only hands out its tcActionBar through getTCActionBar(). Nothing in it reads a KEY_TC_TITLE extra, so a caller that passes a title in the intent gets nothing on screen. The help link from the coupons screen is the case I want covered: the started activity should show "帮助". The title has to be applied early enough that a screen calling setTitle itself still wins. I'll do it in onContentChanged, which runs as the content view is set and before the subclass usually fills in its bar in onCreate. Putting it in onResume would overwrite screen-chosen titles, so that is the wrong place.

Two edge cases matter. If there is no extra, I leave the bar alone. If a layout has no R.id.tc_action_bar, I skip the call, because getTCActionBar() probably expects that view to exist. The WebViewActivityTest assertion on tc_action_bar_title should pin this down. It would also help to check that a screen's own title beats the extra.